Test helpers that do not depend on any particular area of the app are duplicated across per-area helper classes. Examples are typing into an EditText, reading a TextView's text and pulling a list up to load more. The Online, Trader and Personal test suites each carry their own copy. That means three versions to keep in step, with small differences in behaviour between them. These generic view helpers should live in one place that every suite uses, so they behave the same everywhere and get fixed once.

Right now CompanySearchTest types into R.id.editText_search through Online.type. The other suites do the same kind of thing through their own helpers: Online.text and Online.pullUp, Trader.text and Trader.pullUp, and a static import of Personal.text. None of these touch anything online-, trader- or personal-specific. They only set or read a view's text, or trigger a pull-up on a PullToRefreshListView. Harness is already the shared base that every suite uses for await, awaitStarted and server(). It is the natural home for these helpers. A new common class would add a fourth place to look.

So I'm moving type, text and pullUp onto Harness and pointing every caller at it. In this test that means all four type calls: the initial search, the partial tag, the blank "  " search and the empty string that brings the history back. Domain helpers such as Online.rows, awaitRows, tapRow and follow stay where they are, because they know about list rows and activity navigation. Elsewhere the Personal static import needs to switch to Harness.text, and the old copies in Online, Trader and Personal should probably be deleted so nothing drifts back. Before I merge them I still need to compare those copies, for example whether type fires text watchers. The history filtering here depends on that: typing the tag narrows the list, and clearing the field restores it. The existing assertions on listView_history already cover that behaviour, so they should keep passing unchanged.